The intercom utility class no longer matches the rest of the library. Callers now expect different helper names for timeouts, typed header reads and int-to-bytes conversion. They also expect base64 and ringtone lookup to come from the general utilities. A few callers need helpers the class lacks: a platform check, a public reseller-brand check, a no-connection dialog and a one-time connectivity check with a toast. Two header helpers also ignore their arguments. The date reader drops its fallback, and the comma-list reader ignores allowEmpty. The library should build again, and these helpers should behave as their signatures promise.

Right now the header helpers in this class are getHeaderOrDefault, getHeaderIntOrDefault and getHeaderBooleanOrDefault. The timeout helper is getConnectionTimeout, which gives 3 s on Wi-Fi and 10 s otherwise. Byte conversion is intToBytes. Base64 and the ringtone name-to-value lookup go through DataUtils. The surrounding code has already moved on. ServerProxy and Intercom call GeneralUtils for encoding and lookup, read the ringtone_names and ringtone_values arrays, and use isPrimaryBrand. So this class is where the names fall out of step, and the project will not compile until they line up.

I want to rename the methods in place rather than keep the old names as thin wrappers. The callers I know about already use the new names. Two sets of names would only leave the header API ambiguous, with two names for each reader. The new names are getStringHeader, getIntHeader, getBooleanHeader, getNetworkTimeout and toBytes. The bodies stay the same, so parsing does not change. A missing int header with a null fallback still fails, and any boolean value other than "true", ignoring case, still parses to false. Every call to DataUtils.encodeToString and DataUtils.lookup moves to GeneralUtils.encodeBase64 and GeneralUtils.lookup. That covers the device-id builder, the push ring/noring string for doorbell, motion, manipulation, storey call and peripherals, and the ringtone resource index. I probably need to grep for any other DataUtils callers before that class can go.

Two helpers ignore their own arguments. The date header reader takes a fallback but returns null when parsing fails, so a caller that passes a sensible default still gets null. It should return fb. getHeaderCommaList overwrites allowEmpty with true before it does anything, so a caller asking for empty entries to be dropped never gets that. I will remove that assignment and pass the caller's flag straight to splitCommaListWithEmpty. This is a visible behaviour change for any caller that passes false, so those call sites still need a look.

Some callers also need things the class does not offer yet. isResellerBrand is private but is wanted from outside, so it becomes public. isNewPlatform is a fixed true; the app always talks to the current platform through config.cgi and motion.cgi, and DeviceConfigurator keeps the older paths. showNoConnectionDialog wraps DialogUtils.showMessageRes with the noConnection string, so every place shows the same message. For the one-time startup check I want a static flag and a checkConnectivity method. It uses the application context, treats a null ConnectivityManager or a null or disconnected active network as offline, and then shows a toast. The flag is set before the check, so hasCheckedConnectivity reports true even if the check throws or finds no network. The method does not guard against being called twice itself; it is up to callers to consult hasCheckedConnectivity first. getActiveNetworkInfo is deprecated on newer API levels, but it matches what getNetworkTimeout already does, so I will keep it consistent here.

The flag is process-wide static state. It resets only when the process restarts, which is what "once" means for this check. The toast needs a valid app context from IntercomApp.getAppContext(), so checkConnectivity should not run before the application has been created.

Tests should cover several cases. The date reader should return the given fallback both for a missing header and for a non-numeric one. getHeaderCommaList should drop empty entries when allowEmpty is false and keep them when it is true. The renamed header readers should keep their old results for missing, numeric and non-"true" values. The push registration string should resolve the same ringtone values through GeneralUtils.lookup as before. A connectivity test with a mocked manager should check that the flag is set, and that the toast appears only when there is no connected network.